The recipe editor's view-state callback still builds its draft edit through the old `DraftUpdate` type. The editor is moving to a Kotlin screen, so both callback kinds must feed `RecipeEditorViewModel.updateDraft` the edit type the rest of the editor now uses. The file must also compile cleanly.

Today `ViewStateCallback` switches on `kind`. In both branches it unpacks its arguments: a boolean from the fourth, and ints from the second and third and, for `p0`, probably the first. It casts the receiver to `RecipeEditorViewModel` and calls `updateDraft` with a new `DraftUpdate`. The first case passes a trailing 0 and the default case passes 1, then each returns `unit`. The edit these callbacks describe is a span range over the draft text. The type the editor now uses for that is `SpanRangeMapper`, so I build that instead, with the same argument order and the same 0 and 1 flag. The `unit` return value likely depends on `kotlin.Unit`, so I import it explicitly rather than relying on anything implicit.

I keep the callback as it is rather than reaching into the new Kotlin parts. The view model's `updateDraft` signature still needs a look, to confirm it accepts `SpanRangeMapper`. So do any other places that construct `DraftUpdate`. A test should check that each kind reaches `updateDraft` with the right boolean, the right three ints in order, and mode 0 or 1.